Several reflection helpers in the SmartEduSDK class use local names that say nothing about what they hold. Exception variables are called ex1 and ex2. In newService, the loaded class is called classes and its interface array is called mInterfaces, which reads like a member field. This makes the reflective lookup code harder to follow and review than it needs to be. I'd like these locals to have plain, descriptive names. The naming should also match the cleanup happening in neighbouring login and OAuth code. Runtime behaviour must not change.

This is a readability pass with no intended behaviour change. The policy-manager setup and the device-id lookup each catch a multi-type reflection exception. One binds it to ex1, the other to ex2, and both only print the stack trace when Logger.DEBUG is set. The numbering suggests the two are related when they are not. Each catch is its own scope, so plain e is the conventional name and cannot clash.

In newService, the class loaded by Class.forName becomes serviceClass, since "classes" wrongly implies a collection. mInterfaces becomes interfaces, because the m prefix suggests a field and this is a local. The loop that climbs superclasses until it finds interfaces, the log call, the empty check, and registering the no-arg constructor instance under the first interface in serviceClassMap all keep their exact order and logic. Only the identifiers change.

While reading it, I notice that interfaces[0] is logged before the length check, and the loop can reach a null superclass. Both fall into the broad catch of Exception today. I'm keeping those semantics identical here, and that ordering deserves its own look rather than being slipped into a rename.

The same naming cleanup runs through the related code. In IflytekEduOauthUtil, clazz2 becomes uiListenerClass. In LoginView, the proxy object o becomes uiListener. In IUserService, the silentLogin parameters are renamed to userId and deviceId. That last one probably means implementations and callers should be checked so their parameter names and docs agree, though Java does not require it.

No new test is strictly needed. Existing tests should still pass, and a useful check would confirm that newService still registers an instance keyed by the first interface found.